The scanner base class still imports its status, result and whitelist types from old packages (model.*, whitelist.ScanScope), while the scanners built on it and MainViewModel now use status.*, app.results.ScanResult and packages.PackageGateway. The base class should use the same types so everything compiles and agrees.

AppScanner stores a whitelist typed as whitelist.ScanScope and starts `state` at model.NotStarted. It uses model.Priority and model.ScanResult. The subclasses are moving to a different set of types. DebugAppScanner, NonPlayStoreAppScanner, UnusedAppsChecker and AppScanTask now take a plain Context and a packages.PackageGateway. They set status.IdleState and status.ResultState, and they build app.results.ScanResult. MainViewModel now holds ArrayList<AppScanner> and imports status.WaitingState. So the base constructor has to accept a PackageGateway, and `results` has to hold the same ScanResult type the subclasses put into it. Otherwise the superclass calls and replaceResults will not type-check.

The initial state becomes status.WaitingState, which takes the place of NotStarted. I keep the field name `whitelistRepository` so callers do not need to change. Other users of model.NotStarted or whitelist.ScanScope probably still need a look. A compile of the scanner module is the main check. A small test could confirm that a new scanner starts in WaitingState and moves to ResultState after a scan.